On the questions screen, question audio comes back on by itself when the screen returns to the foreground, even if it was not the pause on leaving that stopped it. If the user had paused the narration, if the clip had already ended, or if it was still loading, returning to the screen starts it again. A play tap while the clip is still loading also tries to start a player that is not ready. The wanted result is this: when the screen comes back, only audio that was playing when the user left picks up again. Playback should also behave sensibly while the clip loads.

Right now onResume checks only whether mPlayer is not playing, and if so it calls start and sets the page's isPlaying flag and the activity's isPlaying to true. That condition is true in several cases: the user paused the audio, playback finished, or the player is still preparing after prepareAsync. onResume cannot tell these apart from a pause done by onPause, so it resumes all of them. Calling start on an unprepared player is also an invalid-state call, which on a device can put the player into its error state. The play-button handler has the same weakness. When the player is not playing it calls start unconditionally, and isPrepre is already tracked but ignored there.

I want onPause to record the fact that it did the pausing, so I'll add a private boolean that is set only when onPause actually pauses a playing player. onResume will then resume only when that boolean is set, and clear it as it does so. In the play toggle, the else branch becomes conditional on isPrepre. A player that is still preparing starts itself in its prepared listener, so a tap there can do nothing. A player that failed to prepare stays off. When a new data source is set, the old paused audio no longer exists, so the boolean has to be cleared next to isPrepre = false. Otherwise a page change followed by a resume could start the wrong audio. The answer-record screen has the same onPause/onResume pattern, so it gets the same treatment.

A test should run the screen with the shadow player's invalid-state behaviour set to emulate. It should check that a pause and resume while the audio is still preparing leaves the player preparing and not in error. It should check that a user pause survives the activity going to the background and coming back. It should also check that a play tap during preparation does not start the player early.